The track-info dialog (dialog 2) is filled by several near-identical player activities. Each keeps its own fields under different names, and they disagree on what goes where. In this listener, the item's name lands in one field, and the lookup's title goes into a slot the others use for genre. Every player should fill the same fields with the same meaning, from a single shared player class: title, artist, album, genre, comment, location, plus a ready flag. Then the dialog shows consistent data whichever path opens it.

Today this listener removes dialog 3 and calls three helpers whose purpose is unclear from their names: access$5300, access$5100 and access$5500. It then writes item.path, trackInfo.title, artist and album, a blank extra and item.name into fields of Audioplayer_1593794208_3045cc5725. Last it sets infoLoaded, calls access$5500 and shows dialog 2. The sibling listeners and runnables write equivalents into differently named fields, and even map different data. Here the lookup's title fills title and the item's name fills name. Elsewhere the item's title and the lookup's genre are used. That mismatch is the real problem, not just the naming.

I'm retargeting this listener at Audioplayer_1598603863_64866d6a8a. It uses the shared helpers hideTrackInfoProgress, updateTrackInfo and resetTrackInfoDialog, and the shared fields. trackInfo.genre goes to trackInfoGenre, and item.title goes to trackInfoTitle. item.location goes to trackInfoLocation, comment stays blank, and trackInfoReady replaces infoLoaded. This matches the sibling listener, so the dialog reads one set of fields. AudioItem probably needs title and location rather than name and path; I still need to check that class and every other caller. I keep the existing call order. Here resetTrackInfoDialog runs after the fields and the ready flag are set, while the fallback runnables call it first. I won't change that ordering in this rename.

A test should cover both branches. With a non-null TrackInfo, genre, artist and album come from it. With null, all three are empty strings. In both cases the comment is empty and the title and location come from the item. trackInfoReady ends up true, dialog 3 is removed and dialog 2 is shown.